The progress dialogs across the app's screens set their window background with a bare ColorDrawable(0). This works, but a reader has to know that 0 means fully transparent. The intent should read clearly at each call site without changing how the dialogs look.

In showDialogProgress, the SpotsDialog is built with the progress text from hashFix key 2. Its window background is then set to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the dialog floats without a frame. Nothing is broken, but the literal hides the meaning. The same pattern repeats in several other fragments and activities, and one of them needs a comment to explain it. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is identical and the intent is self-documenting. I'm not adding a shared helper for the dialog setup. That would be a larger refactor than this readability fix needs.

Other call sites with the same literal get the same treatment. A few also swap a bare duration argument to toastCustom for Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so it matches the old literal whatever toastCustom does with that parameter. Any test only needs to confirm the dialog still shows with a transparent background.